When the server answers the delivery-mode request successfully but with no modes, the send-mode selection screen does not behave sensibly: it treats the empty reply as a normal list of modes. Instead, the screen should survive that reply, show no selected mode, and not close or accept a choice when the user taps the mode button. This matters because a store may have no delivery modes configured, and the order flow must not break because of it.

In SelectSendModelActivity, the reply is handled as a list of modes whenever the code is 1001 and the list is non-null. An empty list passes that check, so the code builds an empty SList and carries on down the success path. Whatever follows on that path probably assumes at least one entry, for example a default selection or an index into the list, and the button handler then acts on a choice that does not exist. I add list.size()!=0 to that same condition, so an empty list goes the same way as a null list or a failure code. That is narrower and easier to reason about than guarding each later use of the list. I still need to check that the other branch leaves select_TV_TYPE empty and keeps the Order_View_IB_sendModel click from finishing the activity. I also need to confirm the "com.dingnai.sendmodel" broadcast still goes out in that case, because the test waits for it.

For the test, I need a server whose seed has an empty "sendtypes" array. I read the normal seed JSON and write a temp copy with that array emptied. I pass it to MilkServer through the milkserver.seed system property, start it on port 0, and point SysApplication.SERVER at it. The finally block restores SysApplication.SERVER and stops the server. After the broadcast arrives, the test checks that the mode text is empty and that a click does not finish the activity.